The ad loading code still reads loader and ad-config details through older accessors: a "source type", a "weight", a "score" and a "level". Across the ad SDK these are being consolidated onto one vocabulary: config name, source name, eCPM and priority. The load manager still mixes both in its trace output, its debug logs and the choice between two competing loaders. The manager should describe loaders in the same terms as the rest of the SDK and pick the better of two loaders by eCPM. That way logs and selection stay consistent with the caching and controller code.

Today the load manager describes loaders with the older accessors. When a load task starts, it appends trace entries built from `loader.getAdConfig().getSourceType()` and `loader.getWeight()`, along with the load mode and priority. The four info logs around `nextLoaders[0]`, `nextLoaders[1]`, `flagLoader` and `flagLoader2` each print `getSourceType()` and `getWeight()` next to the position id, ad type, priority, eCPM and session id. In the comparison that decides which of two loaders is "better", the choice rests on `first.getScore() >= second.getScore()`.

The related code is already moving to a different set of names. The controller logs `getAdConfig().getName()` and `getEcpm()`. The cached-loader comparator orders by `getEcpm()` and `getPriority()` instead of weight and level. The tracker matches on the config's `getName()` and checks `!isAvailable()`. If the load manager keeps calling `getSourceType`, `getWeight` and `getScore`, it either stops compiling once those accessors go away, which I expect, or it keeps reporting a different notion of value than the code that actually ranks cached loaders. So the fix is to bring this file onto the same vocabulary. On the config that means `getName()`. On the loader it means `getSourceName()` for the source label and `getEcpm()` for value.

The selection between `first` and `second` is the one place where behaviour, not just wording, changes. I could keep a separate score, or fold priority in as a tiebreaker. But the cached-loader ordering already treats eCPM as the primary measure for comparable loaders, so comparing `getEcpm()` here keeps the two paths consistent. I keep the `>=` so a tie still resolves to `first`, as it does now. Whether the old score was itself derived from eCPM I can't be sure of. If it mixed in other factors, some pairs will now resolve differently, and that is intended.

In the four log blocks, the old weight slot sits right after the existing eCPM field. Swapping weight for `getEcpm()` means eCPM is printed twice in each line. That is harmless for behaviour, though a reader of the logs will see the repetition. I'm leaving the set and order of log fields unchanged so anything scanning these lines by position keeps working. The config name is null-safe only as far as `getAdConfig()` is today. The trace at load start already dereferences it without a check, and I'm not changing that.

Other call sites need the same treatment. Every remaining use of `getSourceType`, `getWeight`, `getScore` and `getLevel` on loaders or configs should be found, and the `loadSucceeded` field and `isUnavailable()` should be replaced wherever they still appear. The controller, cached-loader and tracker code already move over, but other files probably still reference the old names and should be swept in the same pass so the build stays green.

A test should pin down the better-loader selection. With two loaders of different eCPM, the higher one must win regardless of argument order. With equal eCPM, `first` must be returned. It is also worth asserting that the trace and log strings now carry the config name or source name rather than a source type. That matters most where the tracker matches on `getName()`, so logs and matching agree on the same identifier.